Several UI test classes each carry their own copy of the code that reads the nav host's current destination id from MainActivity. The copies should become one shared helper that the tests all use, so that a change to the navigation setup only needs fixing in one place.

Right now StartTest's startDestination() looks up the fragment with R.id.nav_host_fragment, casts it to NavHostFragment and reads navController.currentDestination!!.id. MainScreenTest, OnboardingTest and MenuAndPermissionTest repeat the same lookup as private destination() helpers. Because each class also imports NavHostFragment separately, a rename of the host or a move off fragment navigation would mean editing four places. The test helper object Screen already holds shared waitFor and texts helpers, so it is the natural home. I'll add destination(activity) there, typed on FragmentActivity and not MainActivity so that it works for any host.

Each caller then drops its copy and, where nothing else uses it, its NavHostFragment import. StartTest swaps that import for Screen. MenuAndPermissionTest still uses host() for other purposes, so its destination() only delegates. The !! stays, so a null destination still throws, as it does today. The assertions keep their expected ids, so a passing test suite is enough to confirm the change is pure refactoring.